The filter screen in the document scanner forgets which preset filter was applied last and which ones were applied before it. It also keeps no handle on the "working" dialog shown while a filter runs. Without that, undo, re-apply and reliable dismissal of the progress dialog cannot be built.

ApplyFilterActivity holds page state today: savedCounter, documentId and pageId. Nothing records the preset chosen, so code elsewhere that applies a filter has nowhere on the activity to put it. The same goes for the dialog it pops up while the bitmap is processed. The preset type appears to be AppHelpers from app.util, which is also imported elsewhere, so I will type the fields with it rather than invent a wrapper or key presets by integer.

I am adding three public fields to match the activity's existing public-field style. appliedFilter holds the last preset. filterHistory is a final ArrayList of AppHelpers, so it is never null. loadingDialog is a nullable Dialog. The callbacks that apply filters probably need updating to push into the history and to show and dismiss the dialog, and I still need to check them. A test should confirm the history starts empty and that appliedFilter and loadingDialog start null.